When a transmitter is configured with no expiration (0), a request packet dispatched before any session is bound is not kept waiting for a session. It should wait up to the usual 60000 ms cap, so messages sent before the link comes up still get delivered.

In distributeRequest, the packet waits for a session using `address.awaitTimeout(Math.min(transmitter.getExpiration(), 60000L))`. That works for positive expirations: 90000 becomes 60000 and 5000 stays 5000. An expiration of 0 means no timeout, but the minimum turns it into a wait of 0. That probably returns true almost at once, so the packet is logged as expired and false is returned, when it should wait for the link. I will read the expiration once. A positive value keeps the cap. Anything else waits the full 60000 ms. Treating zero and below alike also covers any negative value, rather than passing it through. A separate branch that waits with no limit would go against the cap the comment describes.

Other parts need a look too. A retried envelope probably needs its pending flag cleared so it is resubmitted rather than taken for a deliver. The loopback tests should dispatch before the link is up and check that the SUBMIT still reaches the ISMG once the login happens.